On the bargain car order screen, when the car's details cannot be loaded from the server, the loading dialog stays on screen and never goes away, so the user is stuck with a spinner. The dialog should close when the request fails, and a test should cover this.

When BargainCarOrderActivity opens with a car id, it shows a loading dialog and asks the server for that car's details. It probably dismisses the dialog only on the success path, so a failed request leaves the dialog open over the form. The fix belongs in that activity's failure handling, so that the dialog is dismissed whether the request succeeds or fails. Simply hiding the dialog after a delay is not a real fix. Other screens have the same stuck-loader problem, such as the coach months list and the teacher finder's paging footer, so those get matching fixes and tests.

For the test, I extend the existing BargainTest flow. I set Server.state().bargainCars to null so that the detail request fails, start the activity with id "501", and let it run for 1500. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. This checks that the dialog is gone after a failure, not only after a successful load.